RecommendListViewModel has an @Inject constructor, but Hilt's view model factory does not know about it. A screen that asks for it with a Hilt view model lookup gets no injected instance. It should be obtainable through Hilt like the other view models, with its use cases injected.

The view model takes LoadRecommendListUseCase, LoadCollectListUseCase and probably the refresh use case through an @Inject constructor. Hilt's ViewModel factory only builds classes that carry @HiltViewModel, though. Without that marker, a hiltViewModel() call or a by viewModels() delegate in an @AndroidEntryPoint host falls back to the default factory. That factory cannot supply the constructor arguments, so it probably fails at runtime.

The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and add that import. I could write a hand-made ViewModelProvider.Factory, or a Dagger module that exposes it, but the @Inject constructor already points to Hilt as the intended route. The annotation is the standard one-line fix. If the class has call sites that construct it by hand, they still need a look. A test should pin down that a Hilt test component can resolve the view model with its use cases injected.